AudioPayFragment does not build: it imports Call, Callback and Response from an `http` package that does not exist instead of Retrofit. Also, the ClassEvent it sends just before opening WorkActivity can be missed, because nothing may be listening yet when it is posted.

AudioPayFragment pulls Call, Callback and Response from `http`. The rest of this package is moving to retrofit2, and those names resolve against nothing, so the file doesn't compile. I'll replace them with the retrofit2 imports and put them after the EventBus imports, matching VideoMusicFragment. Any code using these types should compile unchanged, since the names stay the same, but I still need to check the method bodies for calls in the odd `a(...)` form.

The second issue is ClassEvent. After copying the dub file, the fragment calls post(new ClassEvent(TAG)) and then starts WorkActivity. Whoever handles that event is probably in the activity being started, so it isn't registered yet and the event is dropped. Using postSticky keeps the last ClassEvent around for a later subscriber, the same way MusicEvent and SpeechInfoEvent are sent. The receiver has to subscribe with sticky = true and should probably remove the sticky event once consumed, or a stale ClassEvent is redelivered; I still need to check that. A test should confirm the file compiles and that WorkActivity receives the ClassEvent after launch.